After a trigger (or another object) is dropped from the object tree, switching tabs can select the dropped node again or raise an error dialog. A tab that last pointed at the dropped object should forget it, as happens when everything is cleared, so later tab switches stay clean.

Today the drop action removes the node with removeNodeFromParent. Each explorer tab keeps its own remembered tree path: tablePath, sequencePath, triggerPath, synonymPath, packagePath and javaPath. Those fields are left untouched, so a tab's path can still lead to the node that is gone. When the user returns to that tab, the explorer probably restores the stale path. That either selects a node that has no parent or fails while loading it and shows an error. clearAll already forgets these paths, so the fix is to do the same per path right after the removal. Wherever tp equals a stored path, set it to null.

Comparing by equals on tp covers whichever tab owned the dropped node, and it leaves paths to other objects alone. Paths to descendants of the dropped node are not cleared by this check. Whether that matters still needs a look.

The existing NewObjectTest case drops TRG1. I extend it to switch to TRIGGERS_TAB and then MAIN_CODE_TAB. After each switch it asserts that no showing Dialog has a title starting with "Error" and that objectTree's last selected component is not the dropped node.